The slow-image test in LayoutJobsTest has its stub HTTP handler call toByteArray() on the PNG stream for every 2000-byte chunk it sends. That copies the whole encoded image on each write, which is wasteful and muddles the test. The response should be served from a single fixed byte array, with behaviour otherwise unchanged.

Right now the test encodes random noise into a ByteArrayOutputStream named png. The handler then reads png.size() for the Content-Length and the loop bound, and calls png.toByteArray() inside the loop for each chunk. Each call makes a fresh copy of the full buffer just to write up to 2000 bytes of it. Because the stream is also shared across the cached thread pool, its use as a live buffer is less clear than an immutable snapshot would be. I'll rename the stream to out, take one byte[] png = out.toByteArray() right after ImageIO.write, and use png.length for the header, the loop condition and the remaining-length calculation.

The chunk pattern stays the same: 2000-byte slices, a 100 ms sleep between them, and a stop as soon as the stopped latch reaches zero. The last slice is still capped by Math.min. Since the array is taken once before the server starts, every request gets identical bytes and the length matches the declared Content-Length. The test's assertions don't need to change. It should still show that the job stops pulling data once stopped is counted down, and the requests counter should still behave as before.